The app-launch harness starts the launcher activity in a blank Robolectric environment. In that state the app sees no mounted storage, no free space, and none of the permissions it asks for. As the app grows a splash storage check and a permission screen, the launch run gets diverted or stopped before it reaches the real screens. The harness should start the app the way it behaves on a phone in everyday use.

Right now `launch()` takes the application from `RuntimeEnvironment`, fetches the launch intent for the package, and starts whatever activity that is. Nothing is set up first. Under Robolectric's defaults the external storage state is probably not mounted and no `StatFs` numbers are registered for that directory. The storage permissions are ungranted, and the app is not exempt from battery optimizations. The new tests show why that matters. The splash screen shows an insufficient-storage dialog when free blocks are low, and it does not move on. The permission dispatcher lists whatever is missing, the battery row included, and stays on top. A plain launch would therefore stop on one of those screens and never reach home.

I prefer to set up the environment in the harness over adding bypass flags to the app, because the launch then follows the real code paths. I mark storage as `MEDIA_MOUNTED` and register a generous `ShadowStatFs` figure for `getExternalStorageDirectory()`, using the same large block count `SplashActivityTest` passes for its passing case. I also grant read and write external storage and set the package as ignoring battery optimizations, matching what `ScreenTestSupport.grantEverything` does. `PowerManager` comes through `getSystemService(Context.POWER_SERVICE)` with a cast, which means adding imports for `Manifest`, `Context`, `Environment`, `PowerManager` and the two shadows. A check on the result should confirm the launch gets past the splash to home, not to the permission screen or the storage dialog.